When an NPC listed in the backpack cosmetics config exists but is despawned, the backpack handling still runs against it. The loop over NPCs can then break before it reaches the rest. Unspawned NPCs should be skipped quietly, while the spawned ones still get their backpacks and keep turning.

In NPCCosmeticsManager, two loops go over the ids in npcCosmetics and look each one up with registry.getById. The first equips backpacks and the second turns them. Each loop only skips an id when that lookup returns null. A registered but despawned NPC passes that check, and the code after it then works with an entity that doesn't exist. That can probably fail and stop the loop, so later NPCs never get their backpack or their rotation. The simplest fix is to also skip when npc.getEntity() is null, in both loops and with no message, the same way missing ids are handled. I'd rather not print a warning here, because despawned NPCs are normal and the loop runs again on later ticks.

The listener side has the same problem: a delayed equip task can run after the player has left. The join, teleport and respawn tasks should each check getPlayer() and getBackpack() inside the task itself. A test should configure two NPCs, despawn the first, and tick. It should expect no output, and the second NPC should carry its backpack with the head at the angle given.